In BlockersFragment, the method that sets up the blockers list is named as if it set up a profile visitors list. This misleads anyone reading or maintaining the screen. It should be named after what it actually initializes.

BlockersFragment's onViewCreated calls initStoriesRecyclerView and then initProfileVisitorsRecyclerView. The second method configures recyclerViewBlockers from the binding, giving it a vertical LinearLayoutManager. So the name describes a different screen's list, probably left over from code reused from a profile visitors fragment. Anyone searching for where the blockers list is set up, or assuming this fragment touches visitor data, gets pointed the wrong way.

I'm renaming the private method to initBlockersRecyclerView, which matches the view it configures and the name of the stories initializer beside it. I'm not adding a comment or splitting the method, because the name alone is the problem. The method is private, so only the call in onViewCreated needs updating in this file. Nothing changes at runtime, and the call order stays the same. I still need to check the other changed files for similar leftover naming. No new test is needed beyond the fragment still building and showing the blockers list as before.